When a multi-valued field such as requestMsg, responseMsg, inputter or dateTime holds a JSON array with an element that is not a string, such as a number or a nested object, the record throws away the JSON parse. It then re-reads the whole text as a delimited dynamic array. That loses the structure of an otherwise valid JSON record. Such elements should be accepted as their text form so the JSON reading succeeds. Several generated record classes need the same behaviour.

Right now each multi-valued field in this record is built by iterating its JSONArray and calling getString on every element. getString throws when the element is not a string. The exception goes to the catch block, which calls setPointer(new JSONObject(toJson(jsonString))). So a single numeric or object entry in requestMsg, responseMsg, inputter or dateTime makes a valid JSON document be treated as FM-delimited text. Walkers built before the failure also keep their new values, so the object ends up in a mixed state. I want non-string elements to become their text form instead. optString does that: it coerces the value to a string rather than throwing.

I could catch per element or skip bad entries, but that would drop data or add branching in every generated class. The same pattern appears in LastRetryClass, PorPostingReversalRecord, ReForexOptionRecord, SeNdblApplicationRecord and others, so one uniform swap is easier to keep consistent. The comments that name a non-string element as a fallback trigger must be trimmed, because invalid JSON now remains the main cause. A null element probably yields an empty string or "null" depending on the JSON library, so that needs a check. A test should feed a valid record whose inputter array holds a number and assert that the pointer is the parsed JSON, not the dynamic-array conversion, and that the child walker carries the number's text.